The publisher-specific settings model is named AppConfig2. The name says nothing about its contents and is easy to confuse with AppConfig, which contains it. Give it a name that reflects its role. Callers should keep getting the same settings object as before.

MasterFeedManager.getFeedSettings returns getMasterFeed(context).pubSpecific, typed as AppConfig2. AppConfig holds that field next to translation, urls and adData, so AppConfig2 is really the pubSpecific block. The "2" suffix hides that and reads like a newer version of AppConfig. The fix is to rename the class to PubSpecificConfig so the type matches the field name. Adding a typealias or a subclass would only leave two names for one concept.

The rename has to reach every reference, or the build breaks. In this file that is the import and the return type of getFeedSettings. Elsewhere it covers AppConfig's field initializer, the AppUtils, HomeFragment, CommentFragment and HomePromptHelper locals, and the initPubConfig overrides in the news detail fragments. The base declaration of initPubConfig in ArticleDetailFragment probably needs the same change. I still need to check JSON parsing or reflection that might depend on the class name, and any ProGuard rules. The compile itself is the main test. A parse test could confirm that pubSpecific still fills in the same values.